The login ad binding keeps the feed ad it is given in a field other than the one its parent binding class uses for the ad. Setting the ad and then reading it back through the base binding should return that same ad.

Today setAd stores the incoming TTFeedAd in mAd, and executeBindings reads mAd into a local before deriving the logo image URL and image list. The parent LoginBinding probably now holds the ad in a field named ad, which is what getAd and any other base-class code read. If that is so, the subclass's copy and the parent's field drift apart: the base getter returns null while the bindings still render from mAd, or the file no longer compiles once mAd is gone from the parent. I will write and read this.ad in both places, with the qualifier because executeBindings already declares a local named ad. Keeping a second field in sync with the parent would only bring back the same risk.

The synchronized dirty-flag handling stays as it is. The assignment before the lock is unchanged in order, so nothing about concurrency shifts. I still need to check LoginBinding and any other subclass or layout variant for leftover mAd references. A test should set an ad, call getAd through the base type and get the same instance back. It should then run the pending bindings and confirm the logo URL and image list come from that ad.